The layout and budget screens (jobs 6 and 7) have no UI tests. Covering them means building a bed with several chosen flowers, but the steps to search, pick a result and add it at a price and quantity exist only inside the flower search tests. Tests for other screens should be able to reuse those steps and set the bed's size too.

Right now FlowerSearchTest has a private addFromSearch helper. It replaces the search text, waits for the result name, clicks it, types the price, replaces the quantity and presses Add. The shared openFlowerSearch in the test utilities always saves a 48 × 24 bed. The layout and budget tests need three flowers in a 48 × 36 bed. I could copy the helper into the new test class, but that leaves two copies to keep in step. Instead I'll move it next to openFlowerSearch as an extension on AppRule. I'll also give openFlowerSearch length and width parameters that default to "48" and "24", so existing callers don't change. FlowerSearchTest then calls rule.addFromSearch and no longer imports performTextReplacement.

There is one catch when chaining adds. The old helper returns right after clicking Add. That was fine when each test waited for a price line next. But back-to-back adds could start typing the next query while the dialog is still closing. So the shared version should wait until a "Remove <name>" content description appears before returning. That needs onAllNodesWithContentDescription in the utilities, and it assumes the selection row really carries that label, which I'll probably want to confirm. The existing search tests should still pass unchanged. The new layout test should pin down that three added flowers produce "Total: $11.00".